Several production classes name the caught exception in their type-construction and reify error handling `sex`. The name is unprofessional and shows up when reading or stepping through the code. Related classes have a similar clarity problem: their locals and parameters carry numeric suffixes such as `t_0`, `e_0`, `rules_2` and `childASTs_4`. I want plain, consistent names across these classes, with `e` for caught exceptions and readable names for locals and parameters. Behaviour must stay exactly the same: the same checks in the same order, the same exception types, the same message text and the same wrapped causes.

In `PnonterminalModifierLayout`, the type-construction method has four `try` blocks, one for each child: `_G_3`, `_G_2`, `terms` and `_G_0`. Each block unifies a `BaseTypeRep` against `Reflection.getType` of that child and throws `SilverInternalError` if unification fails. It catches `SilverException` as `sex` and rethrows a `TraceException` that names the child and the production `silver:modification:copper:nonterminalModifierLayout`. The `reify` method follows the same shape with five blocks. Four of them reify `childASTs[0]` through `childASTs[3]` and wrap failures in `ChildReifyTraceException` with a total of 4 and the child's index. The fifth reifies `annotationASTs[locationIndex]` and wraps failures in `AnnotationReifyTraceException` for `core:location`. Every one of these catch parameters is called `sex`.

The problem is purely about naming. The catch parameter has an unfortunate name, and the sibling classes I am touching in the same pass use numbered names that say nothing. Examples are `t_0` for the expected type in the `ConcreteSyntax_sv_106_0` and `sv_116_0` productions, and `origAST_1`, `rules_2`, `resultType_3`, `childASTs_4`, `annotationNames_5`, `annotationASTs_6`, `givenType_7` and `expectedAnnotationNames_8` in `PincludeFlag.reify`. I will use `e` for exceptions, `expected` for the type being unified, and the bare names for the `reify` parameters. `PincludeFlag` already uses `e` in its own catch clauses, so this also brings the classes into line with each other.

I am keeping the blocks as they are and only renaming. The repeated structure invites folding the per-child checks into a loop or a helper. That would change control flow and possibly the order of forcing children, and the task is to keep behaviour identical. A rename keeps every message string, every exception class and every argument in the same position. That includes the `4, 0` through `4, 3` counts and indices and the `2, 0` and `2, 1` counts and indices in `PincludeFlag`. The review stays mechanical.

The one real risk is scoping, and I will check it rather than assume it. Java rejects a catch parameter that redeclares a local or parameter already in scope. Each catch clause here gets its own scope, so reusing `e` across sibling blocks is fine. Still, I need to confirm that no enclosing method declares a local called `e`. In `reify`, the locals are `layoutKwd`, `lCurly`, `terms`, `rCurly` and `loc_ref`, so `e` is free. In `PincludeFlag.reify`, dropping the suffixes gives parameters named `rules`, `childASTs` and so on. I have to make sure none of them collides with a local, and I should confirm whether the suffixes guarded against a clash with an enclosing name. In the `sv_116_0` production, `expected` is assigned three times in sequence, so it must stay non-final, as `t_0` was.

Beyond these classes, `PnilTerminalPrefixItem` has the same `sex` pattern around its location annotation and needs the same rename. Other production classes probably share it too, so I should search the tree for remaining `sex` and numbered-suffix occurrences so the result is uniform. The existing comments describing the check order and rewrapping stay accurate, and I leave them unchanged.

For tests, compilation is the main guard against scoping mistakes. Beyond that, a test should force a reify failure on one child, such as `_G_3`. It should then assert that the thrown `ChildReifyTraceException` names the production and child, reports position 0 of 4, and carries the original `SilverException` as its cause. A matching test on a failed type unification should check that the `TraceException` message text is unchanged and that the cause is preserved.